On a room's charm rank board (魅力榜), the top slots keep stale data when the board shrinks. If the day board first shows three people and then only two, the third podium slot keeps the previous user's name, avatar and sex badge, and only its score drops to "魅力值：0". This happens, for example, when one of the three closes their account. The board shows someone who is no longer on it. An empty top slot should show no name, no avatar and no sex badge, with its score reset as it is now.

Today the charmDayData observer in KKChatVoiceCharmRankFragment branches on the list size, and each branch redraws only the slots it has entries for. When a slot is beyond the list size, its charm text is set to prefix + "0", but its name, avatar and sex badge keep their old values. The sex badge has a further gap. Only sex 1 and 2 set an icon and background, so any other value leaves the previous render's drawable on a reused slot. The existing comments even describe this as the behaviour.

Patching every size branch to blank the missing slots would spread the fix across many cases and still miss the sex-badge leak. I'd rather reset all three top slots once, before the when block, in a small helper. The helper empties the names, loads an empty URL into the three avatars through GlideUtil.setYPPictureUrl, and on each sex view clears the text, the compound drawables and the background. The branches then paint only what they have. The existing score resets stay where they are, so empty slots still read prefix + "0". The comments inside the branches need updating to match. The empty-avatar load through GlideUtil probably gives a blank or placeholder image, and that's worth a quick check.

The test should drive the real shrink. In a room, send one rose to each of two users so the charm day board has three entries, and wait until 用户0022 is in slot three. Then cancel that user's account the way the app does: captcha, SMS code, cancel. Reload the day tab and wait for the third score to read "魅力值：0". Assert that tvThreeName and tvSexThree are both empty.